The chat instrumentation tests are out of step with the app and sometimes race it. The gift row in a reopened chat now reads "Lily 23 sent you a N-coin <gift>, go and say thank you now!", with the gift's name coloured. The test still expects the old "sent you <gift> worth N coins, thank them!" wording and does not check the colour. Two other steps can also act too early. The gift test can tap a gift before the gift box has loaded its balance. The history test can accept the first page it loads as if it were the answer for the chosen day. The tests should follow the new text and colour and wait for the right moments, so they fail only when the app is actually wrong.

In the gift test, the grid fills with gifts and the first one is tapped right away. The test then waits for a type 9 message from the sender in the server history and reads the heart coin balance. After that it reopens the chat and matches the tvHint text against "Lily 23 sent you <escaped name> worth \d+ coins, thank them!". That sentence no longer matches what the row shows. It now reads "sent you a <n>-coin <name>, go and say thank you now!", with the gift name in a colour. I will rewrite the regex and keep the escaped name inside it. I also want the raw name, so I can compare it with the coloured run of text. So I will keep `name` unescaped and escape it only where it goes into the pattern.

For the colour, I will cast the row's text to Spanned and ask for its ForegroundColorSpan instances. I expect exactly one, so I use single(). The text between the span's start and end must equal the gift name. This checks which part is coloured, not only that some colour exists. If the row ever gains a second coloured run, single() will fail. That is the right result, because the wording would then have changed again.

The gift tap can race the box loading its balance. The gift box asks for the balance and for the gift list, and the two answers can arrive in either order. If I tap before the balance is known, the late balance answer can land after the answer for the gift spend and overwrite it. That makes the later coin check flaky. So before tapping, I wait until gf_heartcoin in the box fragment has non-empty text. This puts the balance answer first and the answer after the gift second.

The history activity has a similar race. Opening it loads a first page, and picking a date on the wheels loads again. The current wait only looks for "an old word" in rv_chat_message. That word is probably already on the first page, so the wait can pass before the date's answer arrives. First, I will wait until the first page shows "an old word". Then I will hold a reference to the adapter's first data item, firstPage. After the pick, the wait requires both that the adapter's first item is no longer that same object, compared by identity and not equality, and that the word is shown. Identity is the right check here, because the day's answer probably builds new message objects even when their content is the same.

No app code needs to change. The imports for Spanned and ForegroundColorSpan have to come in. The tests should pin down the new sentence shape, the coloured span covering exactly the gift name, a tap made only after the balance is shown, and a history that has truly been replaced by the picked day's results.